The Unity start test taps the recharge-center pay button and the card dialog's charge button with a bare performClick, without first advancing the clock. A double-tap guard can therefore swallow these taps. The test should tap the way a real player does, past the 500 ms guard, as the pay tests already do.

PayTest has a private static click(View) helper. It advances ShadowSystemClock by 600 ms before calling performClick, so each tap clears the double-tap guard's 500 ms window. UnityStart lives outside PayTest and can't reach that helper. It calls performClick directly on UPay_Button and card_charge_button. Under Robolectric's paused clock those taps probably land inside the guard window and get dropped, so the test would hang on awaitUnity("PaySuccessCallBack") or on the dialog await.

Copying the helper into UnityStart would leave two copies that could drift apart. Instead I'll move it into SdkTestBase as a protected static click. PayTest extends that class, so it keeps working with no change at its call sites, and UnityStart can static-import it the same way it already imports await and awaitUnity. The helper comes out of PayTest, and the ShadowSystemClock import goes with it. SdkTestBase needs imports for View and ShadowSystemClock. The test should pin down that both taps in the Unity flow get through, ending in the PaySuccessCallBack message.